The family home entry point on the app service is misspelled "startFammilyHomeActivity", so every caller has to copy the typo. Rename it to the correct spelling everywhere it is declared, implemented and called, so the API reads properly and cannot be mistyped.

The interface IAppService declares startFammilyHomeActivity, AppModuleService overrides it with a notYet stub that reports the same misspelled name, and ChatRoomUserInfoDialog calls it through appModuleRouter when the family row is tapped. The name is just a typo. I could add a correctly spelled alias and deprecate the old one, but every declaration, implementation and caller lives inside the project, so a plain rename is simpler and leaves no dead method behind.

The interface, the override and the dialog's call have to change together or the build breaks. Any other implementers or callers need a project-wide search. The notYet message string should carry the new spelling too, so logs match the method name. Behaviour stays the same: the method is still a stub. A test only needs to check that the project compiles and that the dialog's family click still reaches the router. While I'm at it, I'll also drop the stray tag prefixes from two test doc comments.